When the category request in the "my category" fragment fails, any reply other than the grid data is ignored. A pull-to-refresh started by the user keeps spinning forever. A failed request should end the refresh so the user can pull again and retry.

Today `mReqDataHandler` switches on the message code and only acts on 9017, which fills the grid and hides `mProgressBar`. Every other code falls out of the switch untouched. Failed requests probably arrive here with their own codes, such as the no-network or check-code results the task layer posts. When they do, `mSwipeRefreshLayout` stays refreshing and `isShow` stays true. `isShow` is probably the guard against starting another load, so the screen can get stuck.

I'll add a default branch that calls `setRefreshing(false)` and clears `isShow`, and update the handler's comment to match. A default branch is better than listing the known failure codes, because any code other than 9017 means the request failed, and a list would silently miss new codes.

`setRefreshing(false)` does nothing harmful when no refresh is in progress, so the initial load path is fine. The 9017 branch keeps its existing behaviour.

A test should send a non-9017 message and check that refreshing is false and `isShow` is false. It should also confirm that a 9017 message still fills the grid as before.